Clicking an item in the editor should start its request or sync only once the item's name is at least three characters long (kind 0), and a click must not cancel other in-flight work. Today each click advances the navigation version, so earlier loads can drop their results. Results should be discarded only when the session or enterprise changes.

Both click branches call navVersion.next() before starting work. That advances the shared version counter and passes the new value to the task. The tasks, and loaders such as DetailLoader, check navVersion.isCurrent(version) before applying anything. So every click marks all earlier work as stale, even though nothing about the session or enterprise changed. An earlier load that finishes after the click is silently dropped, and its error handler is skipped too. That probably leaves busy set or the list half-updated. The counter should only move on a session or enterprise switch. A click should capture the current value with getValue(), as DraftActionLambda does. Tenant and version are still read before setState, so the task keeps its click-time values.

Kind 0's length guard reads item.text, but the check belongs on the item's name, so it moves to item.name. Kind 1 has no length check and keeps it that way. The task classes change shape: kind 0 now builds RequestTask with mode 1, and kind 1 builds CpvFetcher with index and draftId. Both expose run, so launchTask gets a method reference instead of a continuation-style object, and the trailing null continuation argument goes away. A test should pin down three things: two quick clicks both apply their results, a session change between click and completion discards the result, and a name under three characters does nothing for kind 0.